Some names in the keyboard code say something other than what they hold, which makes the code harder to read and easy to misread. The method that finds a look's raw resource takes its parameter as a layout name, even though its Javadoc and its error message both speak of a look name. The method that refreshes the custom layout cache keeps its result in a variable whose name suggests notifying some "rolodex", when it is really whether the requested layout is available. Give these names their actual meaning, with no change in behaviour, signatures or output.

In getLookResourceID, the parameter is called layoutName. The method builds a field name from LOOK_NAME_PREFIX plus that parameter, scans the fields of R.raw, and throws "Unknown look name: " when nothing matches. So the value is a look name, not a layout name. The Javadoc already says "look_" plus the given name. The current name is probably a copy from the nearby layout methods, and it invites callers to pass the wrong kind of name. Renaming it to lookName, and using that name in the comparison and in the message, makes it match what the method does.

In updateCustomKeyboardCache, the Javadoc says the return value is true when the layout is available as a cached or external custom layout. The local notifyUpdateOfRolodex holds exactly that. It is set to whether the cached file's name equals layoutName when there is no external file, and to true after copying or when the cache is up to date. The word "rolodex" means nothing here, so I am renaming the local to layoutAvailable. Nothing else in the method changes: every branch still assigns the local exactly once before the return, so Java's definite-assignment check holds.

I am keeping the rename strictly local. Java callers do not see parameter names, so no call site needs to change. The same kind of cleanup is happening in BrightKeyboardKey, where the toXMLValue overloads stop naming their argument "have" and use splitMode, keyType and keyCode instead. That keeps the naming consistent across the files without touching any logic.

Behaviour must stay the same, so a test should check outputs, not names. getLookResourceID should return the same resource id for a known look and throw with the same "Unknown look name: " text for an unknown one. updateCustomKeyboardCache should still return false when there is no external file and the cache is missing or has another name. It should still return true after a copy and when the cache is current.